The start-screen tests in StartTest break now that the app shows a progress dialog while it checks the app version on launch. That progress dialog is an AlertDialog too, so the tests that look at the latest shown alert dialog pick it up by mistake. The test for the normal start can see it still open, and the forced-update test can grab it in place of the update prompt. Both tests need to wait for the right dialog state, so they check real behaviour and do not fail or pass depending on timing.

Right now the normal-start test waits until the server has seen a request to "/api/Search/AppVersion", then checks at once that no alert dialog is showing. The forced-update test sets minVersion to "2.0.0" and waits until any alert dialog is showing, then reads its message and positive button. Both assumptions break because the version check now opens a ProgressDialog. ShadowAlertDialog.getLatestAlertDialog() returns it, since ProgressDialog is an AlertDialog. The request may be logged before the reply closes that dialog, so the first assertion races. The second wait can stop on the progress dialog and read the wrong message.

In the normal case I fold the "no dialog showing" condition into the waitFor predicate instead of asserting it afterwards. That way the test waits for the progress dialog to close on the reply, and no update dialog is expected after it. It still fails if a real dialog stays open, because waitFor probably times out. In the update case I add a check to the wait that the latest dialog is not an instance of ProgressDialog, so the test only goes on once the update prompt has replaced it. Then the message and button checks run against the right dialog.

I keep the check on the civil-id field and the screenshot as they are. The only new import needed is android.app.ProgressDialog. What the tests should pin down: no dialog is left open after a normal version check, and the update dialog carries messageEn from the server.